In the customer map search screen, typing quickly or changing the keyword while a request is in flight can leave the list showing results for an old keyword, or results from a stale page. When the search request fails, the list's refresh or load-more spinner never stops and the page counter stays advanced, so the next load-more skips a page. Clearing the search box also leaves any running refresh or load-more indicator spinning. Results should always match the current keyword, and failures or an emptied box should leave the list in a consistent, idle state.

Right now getCustomerList submits a Runnable to NDApp.threadPool that reads currPage and etCusName's text when the background thread runs, not when the request is issued. The UI callback then calls dealResult(currPage == 1, cusList) with whatever currPage is at that later moment. If the user edits the keyword or scrolls to load more in between, the request can carry a mismatched page and keyword, and an older response can overwrite a newer one. In the catch block the exception is only printed, so dealResult never runs and the list view is never told to stop refreshing or loading more.

I'll capture page, keyword and a sequence number as finals before submitting. searchSeq goes up in afterTextChanged. A response is applied only if its seq still equals searchSeq, so responses for an outdated keyword are dropped. Cancelling futures might seem cleaner, but HTTP calls inside CustomerBz.getCusList probably won't respond to interruption, and a counter check is simple and does the job. On failure I'll post back to the UI thread and call dealResult(page == 1, null), which I expect stops the indicators as the empty-result path already does. That still needs a check in dealResult. For a failed load-more I'll also roll currPage back, but only when page > 1 and currPage still equals page, so I don't undo a reset or a later increment.

When the box is cleared, the adapter empties but nothing stops the list's spinners, so I'll call stopRefresh and stopLoadMore there too. Tests should cover these cases: a slow response for an old keyword is ignored after the text changes, a failed page-2 load restores currPage to 1 and stops load-more, and clearing the text stops both indicators.